The info screen (class `addInner`) refers to its layout, views, strings and drawable through fields of a holder class, `DetectionInfo`. The field names say nothing about what they point to, such as `ItemReceiver.zzdf` or `ExtraBinderRequestResultReceiver.setSize`. Reading the screen, you can't tell which view is the title, which string is the footer, or which id the close click checks. Several other activities have the same problem. I want every resource reference on this screen to name the actual resource, so the code can be read and changed safely. Behaviour must stay exactly the same.

Today `addInner` gets every resource through nested classes of `DetectionInfo`. The layout comes from `DetectionInfo.MediaDescriptionCompat.setOverflowReserved`. Views are bound in `bindViews` from `DetectionInfo.ItemReceiver` fields such as `zzdf`, `zzde`, `zzdj`, `zzdb`, `fillInStackTrace` and `setUiOptions`. Strings come from `ExtraBinderRequestResultReceiver` and the background drawable from `MediaItem.setWindowCallback`. None of these names describe the resource. The only way to tell which TextView is the footer and which is the message is to trace the XML by hand. That makes even a small layout edit risky.

The fix that keeps behaviour identical is to reference the app's generated `R` class directly: `R.layout`, `R.id`, `R.string` and `R.drawable`, through an import of `com.jalvivio.client.android.app.R`. I considered renaming the fields inside `DetectionInfo` instead. That holder is shared by several activities, and it would still leave an extra layer between the code and the resources. Its nested class names (`ItemReceiver`, `MediaItem`) would stay just as unclear. `R` is what the resource compiler already produces, and IDE navigation and lint understand it.

The main risk is the mapping. Each replacement has to resolve to the same resource the old field resolved to. Otherwise a view could bind to the wrong widget or come back null. I'll check each `DetectionInfo` field's value against the generated `R` value rather than trust the names.

The header ids are shared with other screens, so I'll keep them consistent everywhere:
- `zzdf` is `header_bar_layout`
- `zzde` is `menu_image`
- `zzdj` is `title_text`
- `zzdb` is `close_image`

`soConsumerIndex`, `dispose` and `PinEntryActivity` get the same treatment in the same pass. That way the header mapping is decided once and not guessed per file.

A few details need care here:
- `onClick` compares `v.getId()` against the same field that binds `closeView`. Both must become `R.id.close_view`, or the close label stops finishing the activity.
- `populateViews` reads the message string twice: once for `messageView.setText` and once as the argument passed with the view to the reflective static `write` call. Both reads must use the same `R.string.message_text`.
- In `bindViews`, the footer string and the close-label prefix each become their own `R.string` entries. The close label is still that string followed by the `from` extra.
- Some field names don't match their resources. `logoImage` is bound to `close_image` and `imageLeft` to `menu_image`. I'm not renaming fields in this pass; that's a separate change.

Whether `DetectionInfo` is still used anywhere once all activities are converted needs a look before anyone considers removing it. The other activities not yet converted also still need checking.

A test should pin down several things:
- `activity_info` inflates, and every field bound in `bindViews` is non-null and of the cast type. A wrong id would show up as a null or a ClassCastException.
- After `populateViews`, the title shows the `info_text` string, the message view shows `message_text`, and `imageLeft`, `imageRight` and `footerView` are `GONE`.
- A click on `closeView` finishes the activity, while a click on another view does not.